The world list is modelled with a user-account type whose fields are borrowed for unrelated data. Name holds the world id, email the display name, avatar the background, and "active" actually means locked. This makes the selection and locking logic hard to read and easy to get wrong. World entries should use fields named for what they hold.

Today the item-click handler casts the adapter item to Account. It navigates only when isActive() is false, even though "active" really means the world is locked. It sets the user background from getAvatar() and passes getName() as the "worldid" extra, because WorldsActivity stores the world id in name. The behaviour is correct, but every reader has to decode the mapping. The comments even have to explain that email is the localized name and ranking is the reward type.

I'm keeping the class and renaming its fields to id, name, background, locked, reward type, reward item id, reward amount and missions. That keeps every call site a mechanical swap with the same semantics. In this handler, isActive becomes isLocked, getAvatar becomes getBackground, and getName becomes getId. Inverting the boolean's meaning would risk flipping the lock logic, so locked keeps the same truth value that active had. WorldsActivity, WorldGridAdapter, Missions_Activity and GoldMinerOff_Activity need the same renames. A test should check that tapping an unlocked world starts Missions_Activity with the world's id as "worldid" and finishes the list, and that tapping a locked world does nothing.